The tweaked extractinator has two bugs. First, once it runs out of usages and breaks, the rest of its tick still runs on a block that is already gone. Second, output slots overflow: a slot holding the same item below its max count takes any drop, so a stack can grow past its max (for example 60 held plus 10 dropped gives 70). Drops should only merge into a slot that can hold the whole drop, and a broken block should do nothing more that tick.

In serverTick, when remainingUsages is 0 and a maximum usage count is configured, the block is removed and the break sound plays. The tick then carries on: it reads the block above, the input slot and so on. Its own comment even says the rest of the tick still runs. That is wrong, because the block entity no longer has a block behind it. Returning straight after the break is the simplest fix, and I will update the comment to say the break ends the tick.

The merge loop accepts a slot when it is empty, or when it holds the same item and its count is below getMaxCount. It then writes a new stack whose count is the sum. Checking only the current count lets the sum go past the max. I could clamp the sum and keep the leftover, but then I would need somewhere to put the remainder. The documented behaviour is that a drop fitting no slot is lost, so I keep that. I only tighten the check so that the current count plus the drop count must be at most the max. A drop that would overflow a partial slot now moves on to a later slot, such as an empty one, or is dropped. The comment's example changes to 50 plus 10 gives 60.

The test that fills the first slot with room needs its seeded iron count moved from 60 to 61, so that a 4-item drop is refused and a 3-item drop just fits at 64. That test should pin exactly this boundary. A test for the usage limit should check that nothing is processed after the break.